Once a user has made a hundred or more searches, a new search should still show up first in the search history on the home search screen. Nothing guards this today. Users expect their latest query at the top, so a long history must not bury it.

The existing search tests cover typing a keyword, tapping tv_search and reaching HomeSearchResultActivity, plus the empty-keyword and no-match cases. None of them looks at history order when the history is already large. A hundred stored entries is the point where ordering or trimming logic is most likely to go wrong. Likely causes are a row cap that drops the wrong row, an ordering that is not by recency, or a string comparison that sorts "旧搜索100" oddly. I still need to check how SearchHistorydbHelper reads and orders rows.

The test seeds the store directly. It calls CreateTable_historytdb and then Chatdb_save with the "searchhistory" type a hundred times, which is faster and more precise than driving a hundred searches through the UI. It then searches "智能" through the real screen and waits for HomeSearchResultActivity so the save has surely happened. Finally it reopens HomeSearchActivity and checks that item 0 of the search_history_listview adapter equals "智能". It only checks that the newest entry leads the list. It does not check how long the list is, since any cap belongs to the helper.